The product detail screen calls helper methods whose names no longer say what they do. The similar-products holder's category setter actually sets the grid column count. The bottom view's appoint calls actually open appointment dialogs. Rename them at the call sites to match, so the screen stays readable and keeps compiling.

In the detail-loaded path, when `similarProductList` is not empty, the screen shows `otherProductLayout` and passes `currentProduct.category` to `otherProductHolder.setCategory`. The holder probably uses that value only to pick how many columns the similar-products grid gets, so `setColumnCount` says what it does. In the message handler, case 111 checks `detailProduct`. If `actives` is empty it calls `bottomView.appoint()`, otherwise `appointActive()`. Both really show a dialog, so `showAppointDialog` and `showActivityAppointDialog` are the clearer names.

The branching stays exactly as it is: the null check on `detailProduct` and the `isEmptyList` test on `actives`. Only the names called change. The methods themselves are renamed in their own classes, and I still need to check any other callers, including the non-copy detail activity. A test should confirm that the column count still follows the category, and that case 111 still picks the plain or activity dialog based on whether `actives` is empty.